Screens mark their section titles as accessibility headings through a mix of in-house wrappers, under names like ViewAccessibility, AccessibilityHelper, AccessibilityUtils, AccessibilityCompat and ViewHelper. Heading marking should go through the standard AndroidX support instead, so it behaves the same everywhere and is easier to maintain.

In SafeZoneHelpActivity, onCreate marks header1, header2 and header3 as headings through ViewAccessibility.setAccessibilityHeading, so screen-reader users can jump between the help sections. Other screens do the same job through differently named helpers, with setHeading in some and setAccessibilityHeading in others. Several classes wrapping one platform feature is needless indirection, and any one of them could drift. androidx.core's ViewCompat.setAccessibilityHeading already takes a View and a boolean and handles older API levels, so it replaces all of them with the same arguments. Keeping one in-house wrapper and pointing the others at it would leave a layer that adds nothing.

In this file the change is the import plus the three calls, with the same views and the same true flag. Every other caller of these helpers has to move too, in both Java and Kotlin files. Once no callers remain, the helper classes can probably be deleted, but that still needs a look. A test should check that each title still reports itself as a heading to accessibility services.